EquityInfoContentMapper, like many helper, mapper, analytics and presenter classes across the app, can't be handed out by our dependency injection graph. Callers have to construct it by hand or go through a provider method. It should be injectable directly, with no change to its mapping behaviour.

Today EquityInfoContentMapper is a plain class with an implicit no-arg constructor. Nothing tells the javax.inject-based injector how to create it, so anyone who needs it either calls the constructor by hand or relies on a module provider. The same holds for the sibling classes in this sweep: mappers, analytics wrappers, utilities and presenters with either no dependencies or simple ones such as Analytics, Gson or DataStorage. Marking the constructor @Inject is the smallest fix, and I can apply it uniformly. A hand-written @Provides per class would be boilerplate and would drift from the constructor.

The mapper has no dependencies, so an empty @Inject constructor is all it needs. Its requireForMapping behaviour stays untouched. I still need to check a few things. Any existing @Provides for these types would probably now be a duplicate binding. Classes with non-injectable parameters, such as ScanInfoAnalytics's pageName String, need a qualifier or a binding. Manual call sites keep compiling. A test should confirm that the graph resolves EquityInfoContentMapper and that mapping output is unchanged.